Across many activities, helpers that do unrelated jobs all share the unclear name getMapType2. In IMCustomMessageDetailActivity, one of them renders the custom-message card from functionType. Each should get a name that says what it does, so readers can follow the code without opening every method.

In IMCustomMessageDetailActivity, the intent handling reads dataType, functionType and reqContent and then calls getMapType2. That private method builds full-size LinearLayout params and picks a card to show from functionType. Per its comment, "28" and "33" both give the attendance card and "29" gives another. So the method is about displaying a card, not about maps. The same name is reused across the project for a title bar, a time picker, a POI reload and more. That collision is the whole problem. I rename this one to showCard, which is short and matches what the method does, rather than something tied to a single card type, since it handles several.

The method is private and called once from the intent-reading code, so only that call site changes. The body, the deprecation suppression and the FILL_PARENT comment stay as they are. The other activities get their own descriptive names separately. Nothing should change in behaviour, so the check is just that the project compiles and the detail screen still shows the right card for each functionType.